The class in the `unnamed` package that holds the logged-in session is called `TextHighlighter`. It persists the user info and token in the "login_session" prefs and also has some form-title and file-name helpers. The name says nothing about that job, so readers of the login, splash, mine, modify-phone and test code cannot tell that `TextHighlighter.getInstance().token()` is the auth token. Rename the class to match its job and update every caller, including the network tests. Behaviour must stay exactly the same.

The singleton's own doc comment calls it a login session. It keeps the `UserInfo` and token under the "login_session" prefs file, and callers use `getInstance()`, `saveUserInfo`, `saveToken`, `token()`, `userInfo`, `clear()` and `loadCachedUserInfo()`. Only the name `TextHighlighter` is wrong. I am renaming the class to `LoginSession`, which matches the prefs name and the comment. I considered splitting out the static title and file-name helpers, but that would widen the change past a rename. The `setText("")` call in `ModifyPhoneNumberFragment` keeps its name too, and I am not renaming methods.

Inside the class, the type of the static `instance` field and the return types of `getInstance()` and `instance()` change. The constants `PREFS`, `KEY_USER` and `KEY_TOKEN` stay as they are, so sessions already saved on devices are still read after the rename. Every import and call site has to move: `LoginFragment`, `MineFragment`, `SplashActivity`, `ModifyPhoneNumberFragment`, `AppTestSupport`, `LoginTest`, `SettingsTest` (which uses the fully qualified name) and this network test. Other callers probably exist, so I will grep for the old name to make sure none are left.

In this test, the login helper saves the user and token through the renamed singleton. The register-login test checks that the stored token equals the one the server returned. The 401 test empties the token and then checks that `userInfo` goes null, the token reads as an empty string and `logoutSuccess` is posted. These assertions stay unchanged apart from the class name, so they pin down that the rename did not change behaviour.